Filtering completions by season is broken in two ways. Completions with no season never show up when the season asked for is null. A season value containing % or _ matches other seasons too. The season filter should behave like the list query, which compares exactly and treats a null season as a match for null.

The season-scoped getAllLiveData in CompletedDao compares seasonNumber with LIKE, while the list query uses IS. The doc comment already admits the consequences. LIKE treats % and _ in the argument as wildcards. A null seasonNumber makes the comparison null, so no rows come back, even rows whose season is itself null. I want IS, which compares exactly and counts null as equal to null.

I could escape wildcards or add an IS NULL branch, but switching the operator to IS matches the list query and fixes both cases at once. The generated CompletedDao_Impl passes "LIKE" to bySeason along with a comment describing it. Both have to become "IS" so the implementation agrees with the annotation, and I'll rewrite the DAO comment to match. One caveat: LIKE is case-insensitive for ASCII in SQLite, and IS is not, so season strings that differ only in case will stop matching. Tests should check that a null season returns the null-season rows, that "1_" does not match "12", and that an exact value still matches.